The account list screen never asks the server for a specific page. Pulling to load more keeps fetching the same records. The pull-to-refresh spinner also stays stuck when the request fails or returns no list. Paging should work, and the pull should always end.

Right now getData in AccountListActivity calls HttpManager.getAccountList with only the id. The endpoint therefore never receives the activity's page value, and every load, first page or later, probably returns the same rows. The fix is to pass page through HttpManager and into the ApiService form fields as a "page" field. This follows the pattern getMyCourses already uses. I'm doing the same for getMyAppionts in AppointmentActivity, which has the identical gap.

The second bug is in onSuccess. ptr.refreshComplete only runs inside the non-null branch, and onError never calls it at all. A null list or a failed request therefore leaves the pull header hanging. I'll call refreshComplete after the null check and again in onError, and do the same in AppointmentActivity and DistributionFragment.

A test should check two things. First, the page number the activity holds is the one sent in the request. Second, refreshComplete runs on success with data, on success with a null list, and on error.